The graphics-layer lambda for the glass input animation depends on Compose types that aren't part of the public API. These are the animation state holder and the reusable layer scope. It should use the public State and GraphicsLayerScope types instead, so the design-system module builds against stable Compose APIs.

GlassInputsKtExternalSyntheticLambda2 holds a distance, a progress value and a kind byte. On invoke it casts its argument to a layer scope and applies an offset. For kinds other than 0 it also applies a fade. Right now progress is typed as AnimateAsState and the cast targets ReusableGraphicsLayerScope. Neither is a type callers should reference. They tie this class to a specific runtime implementation, and they probably don't resolve cleanly against the public Compose artifacts.

I'll type progress as State<*> and cast to GraphicsLayerScope. That's enough for reading a value and setting translation and alpha. The cast is still needed because the class implements Function1<Any?, Any?>. The sibling lambda that takes glow needs the same State<*> swap. The slider classes move from the Parcelable float state to MutableFloatState in the same way. A test should check that kind 0 at progress 0 leaves the layer unshifted, and that other kinds at progress 0 give a full offset with zero alpha.